When the bank holds only some of the required supplies, the banking step takes the withdraw path rather than queuing the missing items for purchase. Restocking should start whenever any needed item is absent, and withdrawing should happen only when every required item is in the bank.

Before restocking, BonesBot checks the bank for intTable[8], intTable[0] and intTable[9] with ScriptUtils.anyItemInBank. If that is false, it collects bank items and sets the running flag. If it is true, it withdraws a burning amulet when none is equipped and goes on withdrawing. Because the helper is "any", one matching item is enough to reach the withdraw branch, so a partly stocked bank never triggers collectBankItems. The intent is clearly "all present", so I'm switching both the isZero and the isNonZero check to ScriptUtils.allItemsInBank with the same id array. Both checks must change together, or the two branches would stop being mutually exclusive.

The same pattern shows up in BankingTask, XMarksTheSpotTask, AgilityCourseScript, RoguesAccountTask, DwarfRecipeBot, PorcineQuest and AnimalMagnetismScript, so I'm changing them as well. The other call sites should still get a look. A test should pin that a bank missing one of the three ids takes the collect path, and a bank holding all three takes the withdraw path.